The web user fetch step in the flow pipeline has two problems. First, when an app's config supplies its own user extractor, that extractor silently replaces the handler's default for every later request, including requests whose config has none. Second, when no user is resolved, or the user has a blank user or session id, any x5-uid or x5-sid values the client sent as headers pass through as if they came from the user lookup. The configured extractor should apply only to the request that carries it, and client-sent user or session ids should never survive when the lookup supplies none.

At present the handler reads the app config. If it has a UserExtend, the handler assigns it to the userExtend field. The old comment says so: the pipeline is built once, so that choice sticks. A later request with no UserExtend in its config still uses the last app's extractor, not the default. My fix is a local variable, extractor, set from the field and overridden by the config's definition when there is one. The field keeps the default. Mutating a shared field per request would also race across threads, so passing the field into a helper or resetting it afterward is not good enough. A local is the simplest correct form.

The second issue is in how the ids are copied. UID_KEY and SID_KEY share the namespace with copied request headers, so a client header named x5-uid or x5-sid lands under the same key. Today the copy block runs only when userInfo is non-null and writes only non-blank values. So a null user, or a blank id, leaves the client's value in place. I will run the block whenever requestInternal is non-null. Each value is derived null-safely, and when the uid or sid is blank I remove the key from requestInternal.getRequestInfo(). I leave TB_SESSION_GMTCREATE_KEY as it is, write-if-present. I still need to confirm that getRequestInfo() returns the live mutable map that put writes to.

Tests should cover three things. Request A with a custom extractor followed by request B with no config extractor should use the default for B. A null user with incoming x5-uid and x5-sid should leave both keys absent. A user with a uid but a blank sid should keep the uid and drop a client-sent sid.